The price promotion screen does not compile. Its tab handling for the discount type (percentage, amount, fixed price) calls short, unclear method and type names on TabLayout that the Material components library does not offer. Several of its imports also point at old packages for the date formatter, decimal input filter, number formatter and number parser, and those packages no longer match where the classes live. The screen must build again and behave as before: the right tab is selected for the stored discount type, and picking a tab updates the hint and the discount type.

The fragment builds three tabs on `rateTabs` and tags them 0, 1 and 2. When a tab is selected, the tag is mapped to `discountType`: tag 0 gives 1 (percentage), tag 1 gives 0 (amount) and tag 2 gives 2 (price). The same handler sets the amount hint. In `bindDiscount` the stored type picks the matching tab, and `initViews` selects tab 1 by default. All of this is written against names such as `y()`, `t()`, `s()`, `d()`, `w()`, `m()`, `i()`, `TabLayout.g_2` and `TabLayout.d_2`, with listener methods `a`, `b` and `c`. These are not the public Material `TabLayout` API, so the file cannot compile against the real library.

The fix is to use the real API names and leave the logic as it is. That means `newTab()`, `setText()`, `setTag()`, `addTab()`, `getTabAt()`, `select()` and `getTag()`. The types become `TabLayout.Tab` and `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`. I have to be sure each old call goes to the right new one. The chain on `newTab()` sets the label first and then the tag. `w(i).m()` is "get tab at i, select it". `i()` is the tag read in the handler.

`setOnTabSelectedListener` is deprecated in favour of `addOnTabSelectedListener`, and nothing in the code mentions that alternative. I am keeping the existing setter. It replaces any earlier listener instead of stacking one, and the sibling promotion fragments use it the same way. Changing it here would be a behaviour change, not a build fix.

The imports move as well. The date formatter goes to `app.log`, the decimal filter to `app.locale`, the number formatter to `app.util` and the parser to `app.format`. `util.DateRangeUtil`, `dialog.ConfirmDialog` and `dialog.MessageDialog` stay where they are. The quantity and combine-discount fragments, the expense screen and the cash close-out activity get the same relocations. Other callers of the old packages probably need the same treatment and still need a check. I should also confirm that `NumberFormatter` in its new package still has `formatNumber`. This file calls `formatNumber`, while the sibling fragments call `format`.

There are a few edge cases. `(int) tab.getTag()` casts an `Object` to `int`. This only works because every tab gets an `Integer` tag; a tab without a tag would return null and fail on unboxing. `getTabAt` returns null for a bad index, but only indices 0 to 2 are used and three tabs are added before any selection. Selecting a tab fires `onTabSelected`, so the hint and `discountType` stay in step with the selection. Reselecting tab 1 when it is already selected probably fires `onTabReselected`, which is empty. Tab 1 is the amount tab, and its hint matches the hint the layout would otherwise need. The comment says `bindDiscount` runs after `initViews`, so a stored discount overrides that default.

A test should check a few things. The project compiles. A fresh fragment shows the amount tab with the amount hint. Binding a discount of type 1, 0 or 2 selects tab 0, 1 or 2 and sets the matching hint. Selecting each tab by hand sets `discountType` to 1, 0 and 2 in turn, so the tag mapping survives the rename.